Several Robolectric room tests repeat the same long setup. Each one starts the fake backend, points the app's base URL at it, creates an account, loads that user into the user manager, sets the IM token, grants the record-audio permission, and stops the server afterwards. Entering a room is also copied everywhere: build the voice chat activity and wait until the room is live. The copies have drifted, and some reset static state while others do not. I want one shared way to get a signed-in user with a running backend and to enter a room. Server shutdown should be automatic, so new room tests stay short and consistent.

In RoomsTwoUsersTest the @Before method does a lot by hand. It calls resetStatics, starts a BackendServer on port 0, and assigns Api.BaseUrl from the server's base URL. It adds the host account with password "pw" and round-trips the account map through GsonUtil into a UserBean for UserManager's reset method, whose name is unclear. It then sets UserManager.user_id and ErBanApp.rong_token to the new id, and grants RECORD_AUDIO through the shadow application. @After leaves the room and calls server.stop(). The enter helper builds VoiceChatActivity with room_id and room_Type "3", runs setup, and awaits RoomManager.isLiveRoom. Issue23RoomEventsTest, J13HostToolsTest and J16RoomMusicTest repeat nearly the same steps. J13 does not call resetStatics at all, so the copies already disagree on how clean the static state is between tests.

The root cause is plain duplication of harness code that every room test needs. Any change to how a room user is signed in has to be made in each file, and it is easy to miss one. I want a JUnit rule, BackendRule in the start package, that owns the server's lifetime. It would probably reset statics, start the server, set the base URL before each test, and stop the server afterwards. It keeps exposing state, so the tests can go on calling server.state.addAccount, setBalance and addRoom. Declaring the field as a @Rule named server keeps those call sites unchanged.

I prefer a rule to a shared base class or a bigger static helper in Start. A rule composes with RobolectricTestRunner without forcing a class hierarchy. It also guarantees shutdown even when @Before throws partway through, which the current manual server.stop() in @After does not clearly give. Signing in is a separate call, signInForRoom(phone, nickname), which returns the user id. Not every test that uses the backend wants a signed-in room user, so that step stays opt-in rather than automatic. Entering a room becomes a static enterRoom that takes the activity class, room id and room type. An overload takes a full Intent, because J13 also passes a password bundle.

There is one ordering detail to check. The tests keep RoomManager.leaveRoom(0) in their own @After. JUnit runs @After inside the rule's statement, so the room is left while the server is still up. That is the order I want, and the rule must not stop the server earlier. Permissions need care too. signInForRoom should grant RECORD_AUDIO, since every room test needs it. Extra permissions such as READ_MEDIA_AUDIO in Issue23 stay in the individual test. RoogYunIMManager's setOnReceiveMessageListener also stays in the tests that need it rather than moving into sign-in.

Beyond this file, the other room tests move to the same rule, and their now-unused imports go away: Api, UserBean, GsonUtil, UserManager, ErBanApp, Manifest, Application, RuntimeEnvironment and BackendServer. Each file keeps an import only where it is still used, for example Robolectric where activities are still built directly. The account phone numbers and nicknames must stay the same so server-side data lines up with what the tests assert.

No new test is needed for the rule itself. The existing room tests should pass unchanged in behaviour, and that pins it down: the signed-in id equals the account's user_id, the room goes live after enterRoom, and the guest's server calls still see the host in the room. Running the converted classes together in one run would also show whether static state now resets properly between them.